On the screen where a charger ID is typed in by hand, the camera preview does not come back after the page has been covered and shown again. The preview should reappear on the new surface every time, not only on the first visit.

ManualInputMacActivity drives its camera preview from its own surface callbacks. When the page is covered, surfaceDestroyed runs. When it comes back, a fresh surfaceCreated arrives. The preview probably stays dark because the activity's camera field is kept, cleared or released at surfaceDestroyed and is not pointed at the new holder again when surfaceCreated fires a second time. A one-time guard or a stale camera reference seems the likely cause; I still need to check the exact path. I would fix it inside the surface callbacks rather than in onResume, since the surface lifecycle is what decides when a holder is valid. The camera has to be opened again, or kept, and have its preview display set on every surfaceCreated.

For the test, I extend aTypedChargerIdOpensTheChargerPage so it calls surfaceCreated, then surfaceDestroyed, then surfaceCreated again on the holder of preview_view. It then reads the private camera field by reflection and asserts that the Robolectric shadow's preview display is that holder. This also checks that the field is not left null after the second create. The rest of the test, typing the ID and opening the charger page, stays as it is.